Several test classes (ShareStudyTest, VideoTest, MeItemsTest and probably others) each carry their own private copies of the same helpers. These include creating a fresh loginable account at the stub server, reading a list's adapter data, laying out a RecyclerView and fetching a row, triggering load-more, finding a view by type, running a search, and making random digits. The copies have already started to drift in signature and detail. I want one shared set of these helpers in the common test base so every test builds accounts and inspects lists the same way.

ShareStudyTest defines its own account(int identity). It makes a Store.Account with a random "139" phone, the seed user's password and a random "用户" nickname, then adds it to the server state. It also has private data, layout, row, loadMore, find and digits helpers. VideoTest has nearly the same set, and MeItemsTest has an account(String nickName) variant with identity fixed at 1. The copies differ: ShareStudyTest's find collects every match through collectViews and returns the first, while VideoTest's find recurses and returns the first hit directly. Keeping them in step by hand is already failing.

I am moving these helpers into AppTestCase as protected members: search, account(String nickName, int identity) plus a nickname-only overload, data, layout, row, loadMore, find and digits. In ShareStudyTest I then delete the local copies and the BaseQuickAdapter import. collectViews stays because ids and other local code may still use it. Simply making one test's version public would leave each class owning a slightly different copy, so the base class is the right home. The shared account takes a nickname instead of generating one, so the existing account(int identity) calls in ShareStudyTest must change to pass a nickname and an identity, or whatever overload the base ends up offering. I still need to check every call site. The base account also sets headUrl, which the old ShareStudyTest version did not. That should be harmless, but it changes what the created account looks like.

The shared helpers make tests wait on lists that may not be filled yet. row calls findViewHolderForAdapterPosition(...).itemView, which throws while the adapter is still empty. So I am also changing waitUntil: a RuntimeException thrown by the condition now counts as "not yet". On timeout it throws an AssertionError with the last such exception as its cause, instead of calling fail. That fail import goes away.

What the tests must still confirm: ShareStudyTest, VideoTest and MeItemsTest keep passing against the base helpers. Accounts made through the base helper still log in with the seed password. A waitUntil whose condition throws until the data arrives succeeds once the data is there, and on timeout it reports the underlying exception.